The delayed startup task still expects the old `framework.ContextProvider` and the old getter-style session accessors, so it breaks now that the app's startup is being rebuilt. It should build against the current context provider and session API and keep reporting the user id once someone is logged in.

DelayComponentsInitTask fills a map with client, channel and, when a user is logged in, that user's id, taken from SessionPref.getUserInfo() and kept only if it is greater than zero. The context provider now lives in the `appcontext` package, and it hands out the application context through a getter that AppStartup installs. SessionPref probably exposes `userInfo` as a Kotlin property now, the same way `userKey` is a property in ApiInterceptor. The old import and the old call therefore no longer resolve.

I am only swapping the import and reading `userInfo` as a property. The null-safe chain and the `> 0` check stay the same, so a logged-out or zero id still adds no "user" entry. I still need to confirm that AppConfig.client and AppConfig.marketId are properties here as well. Any test should check that Statistics.userInfo has "channel" set to the manifest value after startup, which AppStartTest already waits for.